The car-location check screen is out of step with the shared view model, model and application classes it uses. It still calls the old point-info request on the time-rent view model and reads the return branch, point info fields and app fence colours through accessor methods that no longer match how those classes are declared. The screen should build and behave exactly as before against the current API: load the return branch's pictures and point info on start, and draw the circular or polygon fence with the app's fence stroke and fill colour.

Right now, when a return branch is present, the screen shows `OrderUtil.returnBranchName`, takes the pictures from the current order's return branch info through `getReturnBranchInfo()?.getPictures()`, passes them to `refreshIMGS`, and asks `timeRentVM.loadPointInfo` for the branch's point info. When the point info arrives, `refreshFence` builds an `R_Fence` from `getFencePoints()`, `getFenceType()`, `getFenceRadius()` and `getGps()`, stores it, sets `gpsPoint`, and draws only if the map has loaded. The drawing code centres a type "0" circle on `DataUtil.selectedPointInfo.getGps()` and colours both circle and polygon with `getApp().getFenceStroke()` and `getFenceFillColor()`.

The trouble is that these call sites assume a shape the supporting classes no longer have. The time-rent view model now exposes the point-info request as `reqPointInfo`, and the order, point info and app classes probably declare these values as Kotlin properties, so calls written as Java-style getters need to become property reads. Several other activities (force return, the two return-point pickers) are being brought in line at the same time, with things like `reqReturnPoints`, `reqReturnPointInfo`, `searchPoiInCity` and property access on `fenceStroke` and `fenceFillColor`. I want this screen to match the same conventions rather than adding shims or aliases on the view model, since aliases would keep two names alive for one call and the other screens are moving off the old ones anyway.

I only switch the accessors whose declaring class has changed. `R_Fence` still goes through `setFencePoints`, `setFenceType`, `getFenceType()`, `getFenceRadius()` and `getFencePoints()`, and `XPoint` keeps `getLatitudeDouble()` and `getLongitudeDouble()`, so I leave those alone. Nullability is the edge case I watch: `currentOrder` is nullable, so the chain stays safe-called through `returnBranchInfo?`, and `refreshIMGS` must still accept a null list. The polygon branch still requires more than two fence points, and the deferred draw in `onMapLoaded` is left as it is, so a point info that arrives before the map loads is still kept and drawn later. The property types for `fenceRadius` and `gps` should match what `setFenceRadius` and `GPSUtil.parseLatLng` take; I'll confirm that when I build.

Nothing here should change behaviour, so testing comes down to a clean build plus checking the screen by hand. With an order that has a return branch, the branch name and pictures should appear, the point-info request should go out for `OrderUtil.returnBranchId`, and both a radius fence and a polygon fence should draw with the app's stroke and fill colours, whether the point info arrives before or after the map loads.